When a call to the HWg gateway fails or its response is stored for later, the cached call is recorded under whatever request URL happens to be current, not under a stable gateway address. Cached entries should carry the gateway's base address, or for the XML data the service.xml endpoint on that base, so they replay and match correctly.

Today, when the status code is non-zero, HwgGateway stores the failed call with addCachedCall(getRequestUrl(), ...) and then throws CodedException "E050". The XML data response is cached the same way, through addCachedCallWithOptions(getRequestUrl(), ...) with persistent, force-refresh and label options. getRequestUrl() probably returns the last request the client built, which may carry query or path parts that vary per call. That makes the cache key unstable and ties replay to a stale URL. I want the failed call keyed on getBaseUrl(), with the call object kept separately, and the XML data cached against getBaseUrl() plus "service.xml", since that is the resource the data comes from.

Building "service.xml" by concatenation assumes getBaseUrl() ends with a slash. I still need to check that, and also check how the cache layer matches or replays stored URLs. A test should confirm that the cached URL equals the base URL for a failed call and base plus service.xml for the XML data, whatever request came before.